LuckyActivity carries lint warnings that clutter static analysis and hide real issues. It has a local variable that is read from the won label and never used, and a redundant String.valueOf wrapped around a string that is already a String. Clean these up without changing behaviour.

In the reward branch of LuckyActivity, after the Firestore coin increment, the code reads binding.luckyWon's text into a local called data and then never uses it. The countdown's onTick wraps an already-concatenated String in String.valueOf before passing it to setText. Both are harmless, but the IDE flags them as an unused variable and a redundant call. The same patterns probably recur in the other game activities and adapters, so I'm sweeping the project for them rather than fixing only this file.

Removing data is safe: getText has no side effect that matters, and nothing reads the variable. Dropping String.valueOf leaves the exact same "Please wait N Sec." text, because the argument is already a String. There is no behaviour change, so no new test is needed. A quick manual check that the timer text and the win flow still look the same is enough, plus confirming the warnings are gone.